When the backup screen is rotated after signing in to Baidu Cloud and syncing, the recreated screen does not keep what just happened. The last backup time can go back to "---", and the sign-in can be lost. Rotating the device should leave the signed-in account and the most recent sync time as they were, so users are not misled or asked to sign in again.

BaiduYunFragment keeps the account in yunAccount, and updateData(flashTime, save) writes it to Preference when save is true. A recreated fragment probably rebuilds its state from its arguments, using KEY_ACCESS_TOKEN, KEY_USER_NAME, KEY_LAST_BACKUP_TIME and KEY_EXPIRATION_TIME. Those arguments are set once when the fragment is first created and never change after that, so after a rotation it starts again from stale values. Because Preference already holds the new values, the simplest fix is to write the same four fields into getArguments() whenever updateData saves. I prefer this to adding onSaveInstanceState handling, because the arguments are already the fragment's source of truth on recreation. I still need to check that getArguments() is never null for this fragment. There is a second issue: when syncData has been replaced, the earlier task's onPostExecute does nothing, so its progress dialog stays open. The superseded branch should call dismissAllowingStateLoss, which also works if the dialog outlives a state save, and the comment in onClick should be updated to match.

In BackupTest I keep the ActivityController so I can call recreate() after the sync. The test should check two things. The recreated page's last-backup-time text must not end with "---". The token in Preference must be unchanged, which shows the rotation did not sign the user out.